The app still relies on an in-house copy of the async HTTP client classes bundled inside the application library. Call sites should use the standard loopj android-async-http library instead, so the project stops maintaining its own fork and gets upstream behaviour and fixes.

This class imports AsyncHttpClient, AsyncHttpResponseHandler, PersistentCookieStore and RequestParams from the library's utils.httpasy package, which is a private copy of the loopj client. I am moving every user over to com.loopj.android.http together, so no file mixes the two class families. For this file the switch is in the imports. The class and method names match, so the calls that use them probably need no edits, though I still have to check that each call compiles.

The risk is in overload differences. Elsewhere, RequestParams.put is being called with int and JSONArray values, and those calls now pass String.valueOf(...) or toString(). So I need to check this file's put calls for non-String values and convert them the same way. I also need to confirm that the response handler overrides still match the upstream signatures. A test should show that request parameters are encoded as the same strings as before.